The recharge list item holder does not build. It declares `bindViews(View)` twice with the same signature. Its click handler posts through unclear `EventBus.f().c(...)` calls instead of the normal EventBus API. Tapping a recharge row should reliably post the row's page selection to the recharge dialog.

Right now `RechargeItemHolder` has a public `@Override bindViews(View)` whose body just calls `bindViews(view)`. It also has a private `bindViews(View)` that does the real `findViewById` work. Two methods with an identical signature cannot coexist, so the class fails to compile. Even if it did compile, the public one would call itself and recurse until the stack overflows. Renaming the private helper and delegating to it would also work, but it adds nothing. The simpler fix is one public overriding `bindViews` that holds the lookups for `contentFrame`, `llContent`, `nbText` and the rest.

In `setViews`, the click handler uses `EventBus.f().c(...)`. Those names are unclear and are not the standard EventBus calls, so I switch to `EventBus.getDefault().post(new PageCounter().setPages(position))`. `position` is still read at click time. The same two problems exist in `VipPriceItemHolder`, and the `f().c` post exists in `RedPacketOpenDialogFragment`, so they get the same treatment. Other callers of `f().c` probably need a look too.

A test should check that `bindViews` fills `contentFrame` before `setViews` runs. It should also check that a click posts a `PageCounter` carrying the latest bound position, and that the dialog's subscriber receives it.